Our fragments, activities and view holders still cast every view lookup by hand, for example `(TextView) findViewByIdInRoot(...)` or `(RecyclerView) findViewById(...)`. The lookups already return the type they are assigned to, so these casts are noise. They trigger redundant-cast warnings and make the view-binding blocks harder to read. The settings screen is one of the worst, with a long run of casts in a row.

Please clean these up across the screens so view binding reads plainly. Nothing should change for users: every screen must bind the same views and behave exactly as before.

In the general settings fragment there are two binding blocks: the one run right after `addContentView(R.layout.tmt_fragment_general_setting)`, and `initBenefitsViews` with its helper `initBenefitsRecyclerView`. Both assign most fields from `findViewByIdInRoot` with an explicit cast to the field's own type: `ViewGroup`, `AvatarImageView`, `TextView`, `ImageView`, `SettingItem`, `Button` and `RecyclerView`. A few assignments, such as `benefitsDescForBasicDisableUpgradeLevelView` and `benefitsDescForProView`, already have no cast. That suggests either those fields are plain `View`s or the lookup already infers its return type. Either way, every cast I'm looking at repeats information the compiler already has from the field declaration.

The cause is style that predates generic lookups, not a bug. Since `findViewById` on activities and views became generic over `T extends View`, and assuming `findViewByIdInRoot` in our base fragment follows the same pattern, the target type is inferred from the assignment. I still need to confirm that `findViewByIdInRoot` really is declared generic. If it returns a bare `View`, it has to become generic first, or none of these edits will compile.

I'm dropping the casts rather than moving to view binding or another binding library. That would be a much larger change, touching layouts and build configuration, for what is meant as a readability cleanup. Removing casts is mechanical and keeps every field, ID and call order intact. The surrounding logic stays put. `teldaLioItem` still gets its default value color from `R.color.tmt_color_FFAA02` and its click listener `onTeldaLioClick`. `recommendItem` still gets its description text. The recycler view still gets a horizontal `LinearLayoutManager`. All of that keeps compiling because the fields keep their declared types.

On runtime behaviour: with a generic lookup, the erased return type is `View`, and the compiler inserts a checkcast to the field type at the assignment. So a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same line as before. Nothing becomes more lenient. The only place inference could trip is where a lookup result is passed straight into an overloaded method or used in a chained call without a target type. Here every call is a plain assignment to a typed field, so that doesn't arise.

The same treatment applies to the other screens that bind views the same way: the network check fragment's checking and result views, the message center's empty view, refresh layout and recycler view, the debug page, personal info, the browser fragment, both AI credits activities, and the benefit view holder. In the AI credits activities and the view holder, the lookup is `findViewById` on an activity or on `itemView`. For those, the platform generic signature depends on compile SDK 26 or above, which I should double-check in the build config. It's probably worth sweeping the remaining files for the same pattern in one pass so the warning disappears project-wide rather than piecemeal.

This is a pure refactor, so there's no new behaviour for a test to pin down. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, each affected screen should open without a `ClassCastException` and show the same views as before: the settings page with login header, items, benefits list and logout button, plus the network check, message center, debug, personal info, browser, AI credits and usage-record screens. Any existing UI or instrumentation tests that launch these screens should keep passing unchanged.